The data class that holds a trip report's upvotes, upvote flag, comment count and comments is named TripReport. The name suggests a whole report, so it is easily confused with TripReportDetails. Rename it to match its role as commentary, and update every user.

Today the comments fragment reads its "commentsId_param" argument as a TripReport and keeps it in commentsArgs. From that object it calls getComments, then shows the empty view or feeds the adapter. The class itself only carries upvotes, iUpvoted, commentCount and comments, and it is what getCommentary returns from the "Commentary" endpoint. The name TripReport is misleading next to TripReportDetails and TripReportHolder. I am renaming the class, not splitting or wrapping it, because its fields and Parcel layout already fit the commentary role exactly.

The Parcelable creator has to follow, since it constructs the class through its Parcel constructor. SingleResponse, CommentaryUploader, WtaApi.getCommentary, ViewClickAction and TripReportDetailsFragment all need their types updated. In this fragment only the import, the field, the cast and the doc comment change, and the logic stays the same. Two things still need a look: whether TripReportHolder's tripReport field is retyped, and whether anything persists the class name. A test should round-trip a parcel through the creator and check that the argument cast in onActivityCreated still works.